The basketball match list drops the half/full-time (BQC) bet for the W timing. A match whose odds include only a BQC bet shows no row for it, so users cannot see or bet on it. It should appear in the W section after the MT row.

The adapter collects the W-timed odds from wOdds into wMainItems in repeated passes, one per bet name. The passes run in a fixed sequence of SF, RFSF, DXF, FJO, ZFJO, then MT, because HashMap iteration order is unspecified. The last pass takes "W_MT" or "MT". No pass matches "W_BQC" or "BQC", so a BQC item is never added and never gets a row. I add one more pass right after the MT pass that matches both the prefixed and unprefixed BQC name. That places BQC last in the W section, and the existing fixed-order passes stay untouched. Sorting wOdds with a comparator would be tidier, but that is a bigger rewrite.

H and S get no BQC pass, just as they have no MT pass, since half/full only makes sense for the whole match. I update the order comment to say this. A test should build a FullOrderResponse holding only a BetTypeBqc606 and check that getCount is 3: the header, the score row and the half/full row.